The app's dynamically registered broadcast receivers, such as the download-edit receiver in CollectDownload, accept a matching broadcast from any sender on the device. They should only react to broadcasts the app itself sends, so that its screens refresh and edit only when the app asks them to.

Right now CollectDownload registers its DownloadReceiver in onCreate with a bare IntentFilter for "collect_download_edit". Without a permission argument, any broadcast with that action reaches the receiver, whatever its source. The same pattern repeats across many activities and fragments. One option is LocalBroadcastManager, but that would mean rewriting every sender and receiver pair. Requiring a signature-level permission keeps the existing Context.registerReceiver and sendBroadcast wiring. So I pass a shared permission string, ConstantValue.RECEIVER_PERMISSION, to the four-argument registerReceiver with a null handler, and add the import.

The permission has to be declared and requested in the manifest. Every place that sends these actions also has to send with the same permission, or our own broadcasts would stop arriving. Those senders probably live in other files and need a look. A test should check two things: a broadcast sent with the permission still triggers the download-edit handling, and one sent without it is ignored.